The personal-data presenter is hard to read because of throwaway names. In the sex-picker dialog the inflated layout is called `view1`. In the profile update method the sex code is a single-letter `s`. That is confusing because the `onSubscribe` callback inside the same method also takes a parameter named `s`, and the existing comment even has to explain the clash. I want these locals to carry descriptive names so the code reads clearly and nobody mixes up the sex code with the subscription. Behaviour must stay exactly the same.

Today the dialog method inflates `R.layout.dialog_sex_layout` into a local called `view1`, looks up the four TextViews from it, and passes it to `setView`. There is no second view in that method, so the trailing "1" says nothing. In the update method, an `int s` starts at 0 and is switched on the `sex` label: "男" gives 1, "女" gives 2, and anything else stays 0. It is passed into `UserUpdateRequestInfo` and copied into `finalS`. The anonymous `Subscriber` then declares `onSubscribe(Subscription s)`, and its success path calls `Utils.refreshUserInfo(name, finalS, time)`. Having two different things named `s` within a few lines is the real readability problem. The comment explaining the copy has to call out the shadowing to stay understandable.

I'm renaming `view1` to `view`, `s` to `sexCode`, and `finalS` to `finalSexCode`. I'm not renaming the callback's `Subscription s`. It is a parameter of an overridden method, and the name is used inside that callback, so it's simpler to leave it alone. Once the local int has a descriptive name, the clash is gone anyway. Calling the local `view` is fine even though `View` is the class. Java keeps the two apart, and `View.OnClickListener` still resolves to the type. I'll make sure nothing else in that method already declares a local `view`. The lambda-style copy into a final variable is still needed, because `sexCode` is reassigned inside the switch and so isn't effectively final for the anonymous class.

What else has to change is small. The comment above the copy should now only say it exists because `sexCode` is reassigned; the remark about the parameter clash goes away. Every use of `finalS` has to be updated, and the one in the `onNext` (success) path is the one that matters. The switch cases, the default branch, the "未设置" check on `birth`, and the toast calls are left alone.

This is a pure rename, so the observable behaviour is unchanged. A test, if one is written, should confirm that mapping still holds: "男" sends code 1, "女" sends code 2, and an empty or unknown label sends 0. Both `UserUpdateRequestInfo` and `Utils.refreshUserInfo` should receive that same code. For the dialog, the man, women, confirm and cancel views should still be wired from the inflated layout.